WorkspaceMemberPresenter has stream lambdas that cast each element to MemberItem, even though they run over lists already typed as List<MemberItem>. The member-count update also casts the first element of event.getMembers() to ChannelMemberEntity before calling getUserId(). These casts add nothing. They clutter the code and trigger redundant-cast warnings, and they could hide a real type mismatch if a list's type changes later. The casts should go, with behaviour left exactly as it is, so the compiler's own type checking does the work.

In several places the presenter streams over a list of members and casts each element to MemberItem inside the lambda. This happens in the initial load, where ids are collected after sorting, and in countSpecialRoles, countActiveMembers, the channel-manager matching loop and addCurrentUserItem. countSpecialRoles, countActiveMembers and addCurrentUserItem take a List<MemberItem>, so the lambda parameter is already a MemberItem and the cast is a no-op. The event handler that updates the member count also casts event.getMembers().get(0) to ChannelMemberEntity before reading the user id.

I want these casts gone so the element types come from the declared generics. I don't want to add suppressions or keep the casts "just in case". A cast on an element that is already correctly typed can only hide a future mismatch: if someone widens a list's type, the cast would compile and then fail at runtime instead of failing at compile time.

Before dropping each cast I need to confirm the static type it relies on. The casts in three methods are certain from their signatures. For the initial-load list and the members list in the channel-manager loop, I still need to check that they are declared as List<MemberItem> and not as a raw or wider list. Otherwise collectIds, isSameUser and applyChannelManager would stop compiling. For the event, I need to confirm that getMembers() returns a list typed to ChannelMemberEntity, or to something that exposes getUserId(). The cast of it.next() to WorkspaceChannelManagersTeamsEntry in the same loop depends on the iterator's declared type. I leave it alone here and it still needs a separate look.

Behaviour should be identical. The same methods are called on the same objects, so filtering, counting, the findAny/ifPresent flow and the empty-list handling all stay as they are. The get(0) on the event's member list is unchanged, so its assumption of a non-empty list stays too. Existing tests of countSpecialRoles, countActiveMembers and addCurrentUserItem should pass unchanged. The real check is a clean compile with no new unchecked warnings.